The start command boots the app under Robolectric and prints the next screen, but the app still points at the real registration server and the vendor's manual sites. A local run therefore depends on the network and on outside hosts. It should run fully on this machine, against the stub server that already serves the registration endpoint and the manuals.

Right now AppStart.start resolves the launcher activity and runs it as the launcher intent would. Nothing redirects the endpoints first. BuildConfig.REGISTRATION_URL and the three manual URLs in Constants come from system properties read once when each class loads, and the built-in defaults are the real hosts. If I set the properties inside the activity code, it is too late. They have to be set before BuildConfig or Constants is touched in this sandbox.

So the first thing start does is call SharedStubServer.get(). It starts the stub server on stubs/files, sets fgfinder.registrationUrl, and asserts that BuildConfig has picked up the value. Right after that, still before the launcher intent is built, I set fgfinder.manualUrl.pt, .en and .es to the server's /manuals/<language>/ paths. This mirrors what ProductManualsTest does, but through the shared server, so there is only one port. The class Javadoc should mention the stub server. A check worth keeping is that BuildConfig assertion, which fails loudly if the registration property was set after BuildConfig loaded.